The native ad load callback builds the script-name label it reports for showed, clicked, impression and show-failed events through an unclear helper imported from an unrelated `android.support.v4.media` package. That makes the tracking hard to read and ties the banner code to an odd dependency. The label should be built plainly in the callback, with the reported values unchanged, so the code is clear and loses that import.

Today `NativeLoadCallback` passes `a_2.r("bnClC1Il_", scriptName)` as the script-name argument in four places: `reportShowed`, `reportClicked`, `reportImpression` and `reportShowFailed`. The label it wants is the fixed prefix `bnClC1Il_` followed by the incoming `scriptName`, and `a_2.r` probably just joins the two. So I am replacing each call with plain string concatenation and dropping the import. I could instead wrap this in a small local helper in the banner package. But it is one short expression at four call sites, and inline concatenation says exactly what is sent. The prefix has to stay byte-for-byte identical, because the trackers probably key on it. Before I swap it, I still need to check that `a_2.r` does nothing more than join, for example with empty or odd script names.

`NativeShowCallback` uses the same pattern with its own prefixes, `bnClC1Bn_` and `bnClC1_bn_`. It gets the same treatment, and each prefix stays as it is. The other arguments, including the priority/uuid fallbacks in `reportShowed` and `deferred.complete(null)` in `onShowFailed`, stay as they are. A test should feed a known `scriptName` through each of the four callbacks. It should assert that the tracker receives the prefix plus the name, and that a show failure still completes the deferred with null.